The bottom pull-to-refresh layout exposes its listener interface, callback method and refreshing flag only under single-letter names: `a`, `a()` and `b`. Callers and tests that read them are hard to follow and easy to misuse. Give these members descriptive names so the feed activity and its tests read clearly.

Right now BottomSwipeRefreshLayout declares a public interface `a` with a method `a()`, and a public boolean `b`. That boolean is set in setRefreshing and is read in onInterceptTouchEvent to ignore a pull while a refresh is running. A comment above `b` is the only thing that says it means "Refreshing". The activity reads `bottomSwipeRefresh.b` to decide whether to post its delayed stop on the recycler view. It also builds an anonymous `BottomSwipeRefreshLayout.a` whose `a()` calls refreshFeed(true, true). The test asserts on `bottom.b`.

I'm going with a plain rename: the interface becomes OnBottomRefreshListener, the method becomes onBottomRefresh, and the field becomes `refreshing`. The field already matches setRefreshing's parameter, so the setter needs `this.refreshing`. The comment can go because the name now says it. Behaviour should not change. Every use has to move together: the layout itself, the activity's listener and its check, and the test's assertTrue and assertFalse. The existing drag test already covers the flag going true on pull and false after settle. Any other callers still need a look.